The checker for special permissions uses short, vague constant names: FLOAT, INSTALL and SETTINGS. The new helper code that opens each permission's settings screen uses names matching the Android settings actions. The checker should use those same names so both places agree and read clearly.

Today the switch in SettingsPermissionChecker branches on FLOAT, INSTALL and SETTINGS. FLOAT checks Settings.canDrawOverlays from API 23 and otherwise falls back to a version check through vChecker. INSTALL checks canRequestPackageInstalls from API 26. SETTINGS checks Settings.System.canWrite from API 23. The new PermissionUtils.buildRequestIntent switches over SpecialPermission using SYSTEM_ALERT, UNKNOWN_APP_SOURCES and WRITE_SETTINGS, which follow the overlay, unknown-app-sources and write-settings actions. Because the enum constants are probably renamed to those names, the old case labels no longer compile. Keeping aliases for the old names is one option, but it would leave two spellings for each permission, so I rename the labels outright.

Only the labels change. Every branch body, every SDK guard and the NOTIFICATION case stay as they are. I still need to look for any other switch or reference to the old names elsewhere in the project, and probably for the import this file uses for the enum. A test should confirm that each renamed constant still reaches the same check and the same API-level guard as before.